When a further page of news contents loads, it is appended in the background straight into the list that the visible list adapter holds. The shown list can change while the UI is reading it, which can lead to inconsistent or crashing list views. Loading more should leave the displayed list untouched until results are applied.

Today NewsLoadTask's background work calls fragment.contentList.addAll with the page from newsApi.getContents(categoryId, offset). That list object is probably the same one the currently shown adapter wraps, so it grows off the main thread while the adapter may still be reading it. This is the kind of mutation an adapter is not told about, and it can surface as an inconsistency error or a crash. I want the background step to build a fresh ArrayList from the existing contentList, add the new page to it, and then point fragment.contentList at that copy. The adapter keeps its old list until a new adapter is set on the main thread. The notifications path already replaces its list wholesale, so it needs no change.

Copying costs one extra allocation per page. That is cheap next to the network call. Assigning the field from the background thread still needs a check: whatever reads contentList after execution should run on the main thread. The favourites loader appends to displayedItems the same way, so I give it the same copy-then-assign treatment. A test should show that the list held by the shown adapter keeps its size while the background step runs. It should also show that the page only becomes visible once the main-thread work is done.